Network state checks are spread across two helper classes in com.tencent.common.util. NetworkUtil is a thin "short name" wrapper over NetworkUtil3, and most callers still import NetworkUtil3 directly: the request queue, chat screens, time sync, the start-up APN report and others. That leaves two names for the same thing and no single class to own network state. NetworkUtil should be the one class callers use, covering availability, Wi-Fi, network type and APN type, so the NetworkUtil3 indirection can go away. Behaviour must stay the same, including the "net" values sent in stats.

The request queue, NetSceneQueue, calls NetworkUtil3 in several places. It calls isNetworkAvailable before sending a request, where an unavailable network posts a failure asynchronously and sends nothing, and again inside the ThreadPool job. It calls getNetworkType to fill the "net" property in the success report, the failure report and buildBeaconParams. Today NetworkUtil only forwards isNetworkAvailable to NetworkUtil3, and NetTools forwards getNetworkType the same way. So the real logic sits behind a class whose name says nothing and that nobody should reach for.

I want NetworkUtil to be self-contained. It will delegate isNetworkAvailable, an isAvailable alias, isWifiConnected and getNetworkType straight to com.tencent.bible.utils.NetworkUtil. I use the fully qualified name because the simple name clashes with our own class. getApnType needs its own logic. It reads the active NetworkInfo, and on a mobile network with extra info it returns that extra info in lowercase. Otherwise it falls back to getNetworkType, which covers Wi-Fi, offline, a null ConnectivityManager and missing extra info. I choose to move callers over rather than keep NetworkUtil3 and grow the wrapper, because keeping both invites new code to pick either one. NetTools also has to point at NetworkUtil now.

Every caller of NetworkUtil3 has to switch, not only this queue. That includes the activities and adapters that show "no network" toasts, TimeUtils.syncNetworkTime, AuxiliaryNetworkMonitor and AppStartEventDispatcher's APN report. A project-wide search for NetworkUtil3 has to come back empty before the class can be deleted. The risk is that the "net" report values change. I need to confirm that NetworkUtil3.getNetworkType returned the same strings the bible utility does ("wifi", "2g", "3g", "4g", "none") and that its APN logic matches. A test should pin down that getNetworkType and isNetworkAvailable agree with the bible utility. It should also check that getApnType returns the lowercased APN on mobile and the network type on Wi-Fi or offline.